Android Studio and lint report many "redundant cast" warnings in our activities and adapters. Most come from results of `findViewById` that are cast to the view type they are assigned to. The newest-first sort of downloaded files also uses a raw `Comparator`, which gives an unchecked warning and needs manual `File` casts.

These warnings hide the ones that matter, and the casts make the view setup harder to read. Please clean up the redundant casts and the raw comparator in the video details screens, main activity, file viewers and adapters. Nothing users see or experience should change.

Right now this activity casts almost every `findViewById` result. It does this when assigning `recyclerView1`, `mAdView`, `contentParent`, `watch` and `recyclerView`. It also wraps lookups in `((ImageView) ...)` just to call `setOnClickListener` on the back button and the popup close buttons. The file sort in the refresh path uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File` on every access.

The casts are redundant because `findViewById` has been generic, `<T extends View> T`, since API 26. The compiler infers the type from the assignment target, so lint flags each explicit cast. The `ImageView` casts are needless even without inference, because `setOnClickListener` is declared on `View`. Once those casts go, the `ImageView` import in this file is unused and should be removed. `ViewGroup` is still needed here for the `contentParent` declarations. The raw `Comparator` is plain pre-generics style, and typing it as `Comparator<File>` removes both the unchecked warning and the inner casts.

I'm choosing to rely on inference rather than change the declared types or restructure the lookups. The goal is strictly a warning cleanup with no change in behaviour. Inference still puts a checked cast at the assignment, so a layout id bound to the wrong view type would still fail at runtime, just as the explicit cast does now. For the comparator I'll keep the existing two-branch logic exactly. It sorts descending by `lastModified`, returns -1 when the first file is newer, 1 when it is older and 0 on a tie. I won't swap in `Long.compare` with reversed arguments. That would likely be equivalent, but it is a behavioural rewrite this task doesn't call for.

There are a few edge cases to check. The lookups on `bottomSheerDialog` only infer if that dialog's `findViewById` also has the generic signature. `Dialog.findViewById` gained it at API 26, and the appcompat and material dialogs probably follow, but I'll confirm the project's compileSdk and the dialog class before dropping those casts. Where a lookup result feeds straight into a method call without an assignment, `T` infers as `View`. That is fine as long as only `View` methods are called, which is the case for the click listeners. Passing `findViewById(android.R.id.content)` directly as the `ViewGroup` parent argument to `inflate` also works, because the parameter type drives inference.

The same cleanup belongs in `VideoDetailsActivity`, `MainActivity`, `ViewFilesActivity`, `WaActivity`, `PlayVideoActivity` and the `SavedImageAdapter` and `VideoAdapter` view holders, so the warning category disappears project-wide. Some imports may become unused in those files. For example, `ViewGroup` in `VideoDetailsActivity` goes unused once its `openDialog` stops casting the content parent. I'll also check whether any file still needs an import for a variable whose declared type still names it, such as `ImageView close` in `MainActivity`.

For verification, the build should compile cleanly and lint should report no redundant-cast or unchecked warnings in these files. A unit test on the sort would be the one meaningful behavioural check. It should cover a mix of files with different modification times and confirm they come out newest first, and files with identical times should compare as 0. Beyond that, a quick smoke run of each screen will confirm that every view binds and that the back and close buttons still respond. That covers the video details flows, the YouTube and Blogger popups, the bottom sheet, file viewing and playback.